The HTTP helper that posts JSON bodies depends on Volley types and methods that carry unreadable names, such as iI11i.I1iLIiI_2, iI11i.ILilI1_2, ll111 and I1iLIiI. Other classes in the codebase are already moving to the library's normal public names. As long as this helper keeps the odd ones, it cannot accept ordinary Volley Response.Listener and Response.ErrorListener callbacks, and readers cannot tell which callback fires on success and which fires on failure. The helper should take and invoke Volley's standard listener interfaces, with behaviour unchanged otherwise.

Right now postJson and post in JsonHttpRequester take a success listener typed iI11i.I1iLIiI_2<JSONObject> and an error listener typed iI11i.ILilI1_2, imported from com.android.volley.iI11i. Inside the OkHttp callback, the code calls ll111 on the error listener in several places: transport failure, a non-null parsed error, a non-success status or non-zero errorCode, and the final fallback branch. It calls I1iLIiI on the success listener only when responseStatus equals SUCCESS_STATUS and errorCode is 0. These names say nothing. The same kind of cleanup is happening elsewhere, for example ILilI1_2 becoming ActivityUtils and ILllI1l becoming ScreenUtils. The goal is to bring this file onto Volley's real API too: Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse.

I will use fully qualified com.android.volley.Response.Listener and Response.ErrorListener in both signatures rather than adding a short import. The bare name Response could probably clash with an OkHttp Response used in the onResponse callback, so the qualified form avoids that ambiguity. The old iI11i import goes away. Every call site maps one-to-one: ll111 becomes onErrorResponse and I1iLIiI becomes onResponse. The branching, the null checks on both listeners, the logSuccess and logFailure calls, and buildServerError all stay exactly as they are. CommonServerError is passed to onErrorResponse, so it probably needs to be a VolleyError subtype; I should check that it compiles.

Every caller of postJson and post that passes anonymous or lambda listeners of the old types has to move to the new interfaces at the same time. I still need to search the project for those callers. A test should check that a success response with errorCode 0 reaches onResponse exactly once. It should also check that a non-zero errorCode, an IOException from the call, and a parse failure each reach onErrorResponse exactly once. Null listeners must not throw.